Many presenter factories and members injectors call PresenterInjector's context and setup helpers by names that probably no longer match PresenterInjector, so these presenters likely fail to build or wire up. Every presenter should again get its context and then its setup step, in that order.

Right now each presenter's Factory.get() and MembersInjector.injectMembers() calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDependencies on the instance. After that, the base-presenter fields are set through AppBasePresenter_MembersInjector. The surrounding comments depend on this order: setup runs with the context present but before the repositories and DAOs. The helper names probably changed to the inject-plus-member-name style used for the other setters, so they now point at the mContext field and a setupListeners step. I will call injectMContext and injectSetupListeners instead. I am not adding old-name aliases to PresenterInjector, because that would leave two names for one step.

The order must not change. The context goes first, setup runs next, and the AppBasePresenter fields follow. Each Factory and its MembersInjector have to stay matched, for example EditUserTagPresenter, so that both paths leave the presenter in the same state. The same swap applies to every presenter factory and injector, including ones I have not opened yet. A test should build a presenter through the factory and through injectMembers, and check that the context is already set when the setup step runs.